The code that sets up and tears down the video renderers in the native live screen is very hard to follow. It refers to the room client, the EGL base, the EGL thread and the surface renderer through one-letter type names and through fields such as b, c, g0, e0, y0 and B0. Anyone touching the renderer lifecycle has to guess what each one holds. One local variable is even called a factory when it holds the EGL base. I want these types and fields to read as what they are, with no change in behaviour, so the lifecycle can be reviewed and tested with confidence.

Right now the activity wires its dependencies and builds a LiveRoom from a room client cast to type a and an object cast to type h. That second object sits in a local named webrtcFactory. The name misleads: the same object is what LiveRoom later exposes as eglBase, whose getEglBaseContext the renderer loop calls. The config attributes come from h.b. For each RendererView, the loop takes view.eglRenderer, typed o, sets y0 to the view and then resets B0 through E0 under z0. It then builds an i from a release hook, a thread handler and an EglSession, and stores it in renderer.eglThread. After that it sets g0 to the drawer and e0 to the result of eglThread.a(). It posts w0 on eglThread.b and calls d(System.nanoTime()). Teardown in onDestroy works through the same fields: it removes statsRunnable from b, reads the session from c, and posts the cleanup and release tasks.

Nothing here is broken at runtime. The trouble is that every reader has to rebuild the meaning of each letter from how it is used. That is exactly where lifecycle mistakes hide, such as posting to the wrong handler or releasing the wrong session. The comments in this block already explain the ordering: the session exists before the renderer takes over the thread, cleanup goes to the front of the queue, and a skipped renderer never awaits its latch. That reasoning only holds up if the names match the roles.

I'll rename at the source instead of adding local aliases or comments in the activity. Aliases would leave the test and every other caller still using the letters, and they would drift. The renames are the room client to RTCEngine, h to EglBase with CONFIG_PLAIN for its plain config, and i to EglThread with handler and eglSession. The renderer type o becomes SurfaceEglRenderer with rendererEvents, layoutLock, isFirstFrameRendered, rotatedFrameWidth, rotatedFrameHeight, frameRotation, name, drawer, eglBase, eglSurfaceCreationRunnable and resetStatistics. The method a() becomes createEglBaseWithSharedConnection. The webrtcFactory local becomes eglBase to match the field it feeds.

Since this is purely a rename, the ordering and semantics have to stay exactly as they are. That covers the Already initialized check and its message prefix, and the lock nesting of handlerLock around the handler's own lock. It also covers the 4000 ms first run of the stats task, the front-of-queue cleanup, and the continue path for an already released renderer. One collision to watch is that the renderer and the view will both have fields named rotatedFrameWidth and rotatedFrameHeight. The code resets both, so I'll keep the receivers explicit and not mix them up. The renderer also gains a field named eglBase, distinct from LiveRoom.eglBase.

The declaring classes for the room client, EGL base, EGL thread and surface renderer have to change with this. So does anything else that touches their old member names. I still need to search the project for remaining uses of the one-letter members, including reflection or string references, if any exist. The LiveRoom constructor parameter probably deserves the same naming, and that needs a look.

The existing test, eachRendererHasItsOwnEglThreadAndDestroyReleasesIt, should keep pinning the same behaviour under the new names. With four renderers, each EglThread's handler looper runs on a distinct thread that is not the test thread, and that thread is the one recorded in its eglSession. After destroy, each thread stops within the join timeout, each session reports released, and each renderer's eglThread, drawer and eglBase are all null. Passing unchanged apart from names is the evidence that the rename is behaviour-neutral.